In the cart screen, the background jobs and handlers that delete items have names that mislead. The one called "vendor product" seems to handle removing a product from the cart. The one called just "product" seems to clear a vendor's whole cart and then reload the vendor cart list. The two are easy to mix up, and that has already made the delete flows hard to follow. I want names that say what each path does, with no change in behaviour.

The activity has two delete flows. Each uses a Runnable posted on a new Thread and a Handler that gets the result. The first pair, DeletevendorProductservice and DeletevendorProductHandler, is started from one dialog path. Its handler calls notifyCancelOrder(). The second pair, DeleteProductservice and DeleteProductHandler, is started from another dialog. Its handler starts cartListVendorService1 to reload the vendor's cart. Going by those follow-up actions, the names look close to swapped. The "vendor" pair probably deletes a product from the cart, and the plain "product" pair probably deletes a vendor's cart. Anyone reading the click handlers would guess the wrong one.

I will rename them by what they act on. The first pair becomes DeleteProductCartservice and DeleteProductCartHandler. The second pair becomes DeleteVendorCartservice and DeleteVendorCartHandler. I keep the existing casing and suffix style so they still look like the other service and handler fields in the class. I could swap the two old names instead, but "Product" and "vendorProduct" would still be vague. A name that says "cart" makes clear these remove cart entries and not catalogue data. The Runnable bodies, thread starts, delays and handler logic all stay the same.

Every reference has to move with the declarations. That means each Runnable's sendMessage call to its Handler, and the two new Thread(null, …, "") starts inside the delayed posts. These are fields, so any reference I miss will fail to compile. Still, I need to search the project for the old names in case reflection or another class uses them. For testing, the build has to succeed, and both delete flows should act as before. Deleting a single product should still end in the cancel-order notification. Deleting a vendor's cart should still reload the vendor cart list.